The barcode scanner's lifecycle dispose handle implements an interface whose name is unclear (p0_2), and it overrides a method named b(). Readers can't tell that this is a Compose disposable-effect result. It should use the readable Compose API names so the scanner code is easier to follow and maintain, and its behaviour must not change.

BarcodeScreenObserverDisposable holds a LifecycleOwner and a LifecycleEventObserver. Its only method removes the observer from the owner's lifecycle so the observer stops driving the camera after the screen leaves composition. The interface is p0_2 and the method is b(), so the javadoc has to explain what b() means. I'm switching it to DisposableEffectResult and renaming the override to dispose(). The neighbouring scanner code is already moving to Composer, Modifier, DisposableEffectScope and DecoratedBarcodeView, so this class should match.

The body stays the same: one removeObserver call. Whatever produces this handle, probably the DisposableEffect block in BarcodeScannerScreen, needs a look to confirm it returns this type where DisposableEffectResult is expected. I'll also update the doc comment to say dispose(). A test should check that calling dispose() detaches the observer, so that a later ON_RESUME no longer resumes the scanner view.